If I pick a shadow preset and then move the blur slider, the text that Done produces ignores the blur I chose. The grey row of the colour palette also seems to miss its last shade, pure white. Both should match what I picked.

When a shadow preset such as Shadowtwo is tapped, presetShadowActive is probably set. Moving SeekBlur updates blurRadius and the live shadow on inputEditText and previewText, but it leaves those flags alone. Done probably reads presetShadowActive and redraws the preset's own radius, so the slider value is lost. The smallest fix is to have onProgressChanged clear presetShadowActive and set customShadowActive. That marks the slider as the latest choice, the same way a custom shadow edit would. I still need to check that the offset controls treat these flags the same way. A test should click xQ, iv_shadow and Shadowtwo, set SeekBlur to 9, click iv_done, and expect a shadow radius of 9 on txtEnteredText.

The grey palette loop counts with a float, starting at 0.0f, adding 0.1f each time, and stopping once x passes 1.0f. Rounding errors build up, so after ten steps x may end just above 1.0f and white is dropped. Counting with an int from 0 to 10 and dividing by 10.0f gives exactly eleven steps, ending at 1.0.